Rulers get shown and hidden through two different method names, setShown in PageViewController and setShowing in the row-header and editor-panel classes. Callers should all use one consistent visibility call on RulerComponent, so the API is predictable and the duplicate names can go.

Right now PageViewController's updateColumnHeader and updateRowHeader call ruler.setShown(true) on the column and row rulers they get from the ruler manager. Meanwhile DocumentRowHeader, SimpleRowHeader and ScrollableEditorPanel toggle the same kind of RulerComponent with setShowing(true/false). These probably just flip visibility, and having separate names for one concept is confusing. RulerComponent should take the standard setVisible, and every caller should switch to it. I'm choosing that over settling on one of the custom names because it matches the usual component convention that readers already expect.

In this file only the two header-update methods change, and they always pass true. The rest of each method, which fetches the SlideScrollPane and its component, stays as it is. I still need to check that RulerComponent's setVisible behaves the way setShown did, for example that it triggers the same repaint or layout. I also need to find and update any other callers. A test should pin down that after updateColumnHeader and updateRowHeader both rulers report visible.